The common layout's blur API is being renamed so its methods say what they do, replacing unclear short names. The view-pager blur manager still calls the old names for refreshing blur targets and for checking whether blur mode is on and whether blur is available, so it will stop building. It needs to follow the new names without changing how blur or snapping behave.

Today the manager relies on the layout in three places. On page change it passes the scroll view, target scroll view and top and bottom anchors to `updateBlurTargetViews`, then calls `refreshBlur`. Its private `isBlurEnabled` combines `isBlurMode`, `isBlurAvailable` and not being in search result mode. In `onPageScrollStateChanged` it keeps snapping on when `isBlurMode` is true. Otherwise snapping is off only while the user drags. The layout now exposes these calls as `refreshBlurTargets`, `isBlurEnabled` and `getBlurScrollSetting`. The old availability check probably maps to the blur scroll setting, since the utilities read the same setting through `getBlurScrollSetting` where they used an unclear call before. That mapping still needs a check in the layout class before I rely on it.

I only change the call sites and keep the argument order and the boolean logic the same, so behaviour does not move. The manager has its own private `isBlurEnabled`, but it calls the layout's method explicitly on `commonLayout`, so the two do not clash. A test should cover three things: page selection with blur on, blur off and search result mode, where blur must stay off; the snap flag staying on in blur mode; and the snap flag turning off only during `SCROLL_STATE_DRAGGING` when blur mode is off.